When a map config property whose values are a config group is resolved, the group's item names are recomputed for every property name in the configuration. With large configurations this is wasted work, and the filtering condition is hard to read. The loop should be cheaper and clearer, with exactly the same set of map entries resolved as today.

For a Map-typed property, the loop over config.getPropertyNames() skips any property that is not a real map entry. For group-valued maps it does this by calling raw(valueType).isAnnotationPresent(ConfigGroup.class) and names(raw(valueType)) inside the condition, so both are reevaluated on every iteration that reaches that check, even though they depend only on valueType. I will compute a groupValues flag once, derive leafValues from it, and build the item set once before the loop. For non-group values the set is just Set.of(), because it is never consulted.

The order of the checks must stay the same. The substring after segment.length() + 1 is only safe when rest is longer than segment. For group values leafValues is false, so any rest equal to its first segment already fails the earlier check and is skipped before the substring runs. A test should check that a map of groups still resolves the same keys, including quoted ones. It should also confirm that properties whose second segment is not a group item are still ignored, and that leaf-valued and nested-map cases still behave as before.